The login dialog has some odd constructs that make it harder to read and maintain, and this is pure cleanup with no change in behaviour. A boolean field exists only to hide the dialog, through a loop that flips it to false once before calling setVisible with it. The error messages in checkUser wrap string literals in needless new String(...) calls. The main method declares a null JFrame variable just to pass it to the constructor. The wanted result is that these read plainly and directly, while login, admin login and the error text behave exactly as now.

Right now rtls_login has a field `block` that starts true. In the password-check action listener and in adminLogin, a while loop runs once, sets `block` to false, and then `setVisible(block)` is called, so the dialog is hidden. The effect is just `setVisible(false)`, reached the long way around. After the first pass `block` stays false, so later calls still hide the dialog. The loop has no part in how the dialog behaves beyond that.

I plan to delete the field and call `setVisible(false)` directly in both places. I considered keeping the field under a clearer name, but nothing in this file reads it apart from those two sites. It has package access, though, so another class could in theory touch it. I'll search the project for any reference before dropping it. If something else does read it, that caller expects it to be false after a login, and it would need a small change too.

In checkUser every message assignment is `new String(...)` around a concatenation of literals. That builds a second String object for no reason and hides the fact that it's a plain constant. Assigning the concatenated literal directly gives an equal string. The only way that could differ is if some code compares `message` by reference, which would be a bug already. The five texts, including the original spelling "Registeration" and the HTML font markup, must stay exactly as they are. Fixing the typo would change what users see and is out of scope here.

In main, the `JFrame daq = null` local only feeds the constructor. Passing null directly looks like it could be ambiguous, since JDialog has constructors that take a Frame, a Dialog or a Window. But rtls_login declares only the one constructor taking a JFrame, and constructors aren't inherited, so `new rtls_login(null)` resolves without a cast.

Nothing here needs new tests, but a check should confirm a few things. A successful user login hides the dialog and fills username_jtf and costobject_jtf from `user`. Admin login hides the dialog and sets "admin" and "00000000". Each failure path in checkUser, in demo mode and normal mode, returns false and leaves the same HTML message text as before.